In this list adapter, a row's progress bar can jump or flicker when rows scroll and views are reused. A reused bar keeps receiving progress steps meant for the row it showed before, so it can show another item's percentage. Each bar should animate only for the row it currently shows.

Right now getView puts holder.progressBar into mapProgressBar under ascPosition and then posts one step per percent, 10 ms apart. The handler looks up the bar by the message's "position" and sets its progress. When a view is recycled, the same bar stays mapped under its old position as well as the new one. The old position's pending steps still reach it and overwrite the new row's progress. I could tag each bar with an owner object, as the other adapter does for its thread loop. But here the messages are routed through the map, so the simplest fix is to keep the map one-to-one.

Before the put, I remove the bar from the map's values, so the old position no longer points at it. Those leftover steps then find no bar, and the handler has to check for null before calling setProgress, or it would crash. Rebinding the same position is fine, because the remove-then-put just restores the entry. A test should bind a bar to one position and rebind it to another while steps are still pending. It should then check that only the new position's steps move the bar and that nothing throws.